The local test server is not enough for the upcoming download tests, which run FileDownloader against it under Robolectric. Every answer arrives in one write, so a test cannot watch a download in progress: it cannot see it paused, see its progress update, or cancel it halfway. The helper that waits on conditions only drains the main looper and never moves its clock, so delayed callbacks never fire. FileProvider also remembers file roots from earlier tests, which point at directories that no longer exist. Tests need to be able to ask for a slow answer for chosen paths and still start from a clean state each time.

At the moment `LocalServer.start()` clears `answers` and `requests`, and it starts the server only once per process. The handler sends a 200 response with the full length and writes the whole body with a single `out.write(answer)`. `await` loops for up to 10 s, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms. That idle call only runs messages that are already due, so anything posted with a delay waits forever, because the paused looper's clock never moves. Download progress and throttled callbacks probably rely on delayed posts, so a download test could time out even though the server has finished.

My plan is a public `slow` list of paths, cleared in `start()` like the other maps. For a path in that list, the handler writes the answer in eight slices with a flush after each and 150 ms between them. Otherwise it writes one slice with no sleep, so normal answers keep their old timing. I compute each slice bound as `i * length / parts`. That way the slices cover every byte even when the length does not divide by eight, and a zero-length answer still works. The header still announces the full length before any bytes go out. In `await` I advance the looper by 20 ms per round, the same as the real sleep, so the looper's clock roughly follows wall time. I prefer this to having tests call `idleFor` themselves, because it keeps every existing caller working unchanged.

FileProvider keeps roots per authority in a static `sCache`. Each Robolectric test gets fresh app directories, so a stale entry would resolve URIs against old paths. It is a private field, so the only way to clear it is reflection at the start of `start()`. That is brittle if the androidx version changes, so it needs a check whenever that dependency moves. Tests should check that a slow download reports progress before it completes, that it can be paused mid-way, and that install intents across tests carry valid content URIs.